The passport image decoder still compiles against a set of ad-hoc image and data-group packages: its own DG2/DG5 file classes, its own JPEG 2000 decoder with hand-built parameter maps, and its own WSQ decoder. The rest of the NFC reading already speaks JMRTD, so faces and displayed portraits arrive as JMRTD data-group objects the decoder cannot take. Make DG2 and DG5 decoding accept JMRTD's data-group files and decode JPEG 2000 and WSQ images with maintained libraries. The resulting Bitmaps and the "first image only, IOException when empty" behaviour must stay the same.

Today ImageDecoder takes a Dg2File or a Dg5File from packages that sit apart from JMRTD, even though the face entries it walks are already org.jmrtd FaceInfo and FaceImageInfo. It takes the first face or displayed image and reads its length through a length() method, its stream and its MIME type, then branches on type. For "image/jp2" or "image/jpeg2000" it asks Jp2Decoder for its parameter table. It builds a ParamMap of defaults from index 0 (name) and index 3 (default), skipping null defaults, and decodes to a Jp2Image whose pixel array goes straight into Bitmap.createBitmap. For "image/x-wsq" it decodes through an ImageSource wrapper and expands each grey byte to opaque ARGB. Anything else goes to BitmapFactory.

The problem is that these types do not line up with what callers hold. The callers have JMRTD's DG2File and DG5File, and the image info type they carry is org.jmrtd.lds.ImageInfo, with DisplayedImageInfo for DG5. So I switch the signatures to DG2File and DG5File. I type the DG5 list as DisplayedImageInfo and read the length through imageLength, which is the getter JMRTD exposes, instead of length(). The surrounding flow stays as it is: collecting all face image infos, taking iterator().next(), and throwing IOException("Unable to decodeImage Image") on an empty DG5 list.

For JPEG 2000 I could try to keep the parameter-table loop and feed it to some other decoder, but that loop only exists to reproduce defaults. jai-imageio's J2KImageReader already decodes with its own defaults. So I construct it with a null provider, set a MemoryCacheImageInputStream over the synchronized stream as its input, and call read(0) for the first image. The loop and ParamMap go away entirely. The result is a BufferedImage. getRGB with offset 0 and scansize equal to the width gives packed ARGB in the same layout the old pixel array had, so the createBitmap call keeps stride equal to width. I still keep the read inside synchronized(synchronizedInputStream).

For WSQ I use jnbis's WsqDecoder. It takes a byte array rather than a stream source, so I read the stream with readBytes(). That reads to the end of the stream, so I need to check that the stream reaching this branch is limited to the image itself and not the rest of the data group. The result exposes pixels, width and height as properties, and the grey-to-ARGB expansion stays byte for byte the same. The class lives in org.jnbis.internal, which is an odd place for a public entry point, and I want to confirm the version pinned in the build still has it there.

Other things have to move with this. The build needs jai-imageio-jpeg2000 and jnbis added and the old decoder packages dropped. Every caller of decodeDg2Image and decodeDg5Image must pass JMRTD file objects, probably in the NFC reading code, which still needs a look. J2KImageReader hands back java.awt.image.BufferedImage and relies on javax.imageio streams. The stock Android runtime does not ship those, so I have to confirm the build supplies them on device before trusting this path.

Tests should pin down several things. A small JPEG 2000 face yields a Bitmap of the right width and height with matching ARGB pixels. A WSQ sample maps a 0x80 grey byte to 0xFF808080 and keeps its dimensions. MIME matching stays case-insensitive for jp2, jpeg2000 and x-wsq, and other types fall through to BitmapFactory. A DG5File with no images throws IOException, and only the first face of a DG2 with several face infos is decoded.